In the online store's building-picker list, the picture beside each row's texts can collapse to zero height, leaving the entry with no visible image. The test for picking a building should also check that the row's image is actually laid out with a visible height.

The OnlineStoreTest flow taps the confirm button in the title bar with nothing selected and expects the "请选择楼盘" toast. Then it finds the row named "虹桥璟园" in the list, taps its home_fra_collect_filtrate control, confirms again, and checks RESULT_OK with targetId "2". Nothing in the test looks at the row's image. A layout in which home_fra_collect_image ends up with zero height, probably because its height depends on sibling text views or wrap_content without a source, would still pass.

I'll keep the row from Screens.row in a local variable so I can use it twice. First I assert that the image inside it has a height greater than zero. Then I tap the filtrate view on the same row, and the existing result assertions stay as they are. A height check is enough to catch a collapsed picture without depending on exact pixel sizes. It only holds if the test harness actually measures and lays out the list rows, and that still needs a look.